In WifiStateMachine, the delayed-LinkDisconnected handling uses the bare number 90210 as the message id in three places: where the event is posted and in both cancellation paths. The id should be one named value so its meaning is clear and the places cannot drift apart.

Right now, when a disconnect-type event comes in, the state machine holds it by calling postEvent(event, 2000, 90210) instead of posting it immediately. Later, removeEvent(90210) cancels it in two places. One is the branch that broadcasts the delayed LinkDisconnected because a different event arrived. The other is the common path that every event reaching that point takes before mDelayedEvent is cleared. If one of these literals is changed and the others are not, cancellation quietly stops working and a stale disconnect could be posted. The number also says nothing about its purpose. Related classes are getting the same treatment for their magic timeouts and message ids.

I'll add a constant, DELAYED_MSG_ID, on WifiStateMachine and use it in all three places. Its value stays 90210, so nothing changes at runtime. The 2000 ms delay can stay for now. The nearby comment still mentions "id 90210", so I should probably reword it to name the constant. Any test should show that a held event is still cancelled by a later event for the same network, and is posted right away when the next event names a different network.